On the SelreTec article page, a product row block does nothing when tapped. Tapping a product should open its product page. Tapping its energy label should show the label's image. Tapping its call-to-action link should open that link. Users should be able to act on these recommended products the way they can on the other article blocks.

Today ArticlePageViewModel maps the entrance events (DetailedVisualEntranceCtaClicked and the view-all link) to side effects. Every event it has no branch for falls through to `else -> Unit`. So once the screen renders a product row and sends its product, energy-label and link events, the view model drops them silently. I add three branches that mirror the existing ones. ProductRowItemClicked sends OpenProductDetails with the product id. ProductRowCtaLinkClicked sends OpenLink only when the link state has a URL, since the `?.let` guard is already the pattern for entrances. EnergyLabelClicked sends ShowEnergyLabelImage with the image URL.

Keeping navigation decisions in the view model as side effects, rather than navigating from the composable, matches how the other blocks work. The screen side also needs changes: the ProductRowCards rendering and click wiring. The fragment then has to handle the new actions, probably with navigateToProduct and the image overlay destination. Tests should pin down two things: a tapped product navigates to productFragment with productId "103", and a tapped energy label reaches imageOverlay with the label's image URL.